The camera screen does not build. Several calls use names the current libraries do not offer. The tab adapter is called through unclear one-letter methods. The preview surface provider is fetched in a way that the CameraX version in use probably no longer supports. The swipe-gesture callback and the confirm dialog's message are set in forms the view and dialog do not accept. The separate tab click listener also cannot reach the activity state it needs. The screen should build and behave as before: tab swipes, collapsing tabs after the first capture, the gallery launch, and the confirmation when leaving with unsaved pictures.

CameraActivity creates its tab adapter lazily and attaches a CameraItemClickListener built from the activity itself, with mode 0. Later it attaches another listener with mode 1. That listener is a separate class, so everything it reads has to be visible from outside the activity. This covers the capture state and camera control, the progress dialog, the start action and doc id, the captured pictures, the tab adapter and the gallery launcher. Today all of these are private, so the listener cannot compile against them.

I will widen those members to default visibility instead of moving the click handling back into the activity or passing a long argument list into the listener. The launcher needs a different approach. registerForActivityResult has to run during construction, and the field initializer is where that happens, so I keep the private launcher field where it is. I add a read-only resultLauncher getter, which is the name the listener reads. The private tabs list stays private.

The remaining build errors are API mismatches. The adapter is called with p(tabs) to fill it and n(index) to drop a tab. These names are unclear, and the adapter base offers setList and removeAt for the same jobs. The media selector screen makes the same swap from p to setList, which supports this reading. On the preview view I read the surfaceProvider property instead of calling createSurfaceProvider(). The gesture view exposes gestureCallBacccck as a function-typed property, so I assign the lambda to it instead of calling a setter. ConfirmDialog takes its text through a message property, and the wording stays exactly the same. In the swipe lambda, direction 1 still moves to the next page and 3 to the previous one. Other directions are ignored.

The index logic needs care because removeAt must remove the same tab that n did. After a capture, the code acts only when at least one picture exists, the adapter holds more than one tab, and the action is ACTION_ADD_DOC or ACTION_ADD_TEXT. If the current page is 0 it removes index 1, and if it is 1 it removes index 0. In the back path the code compares data[1] by identity. It removes index 0 when that item is scanningDoc and index 1 when it is ocr. I still need to check that removeAt notifies the adapter, so ViewPager2 rebinds, and that it does not reset the current item unexpectedly.

CameraItemClickListener itself still needs a look, to confirm it reads these members by exactly these names and that modes 0 and 1 still mean what the activity expects. A test should cover the following behaviour. Starting with ACTION_ADD_DOC on tab 0 and capturing one picture leaves a single tab. Pressing back with captured pictures shows the confirm dialog with the unchanged message, and confirming finishes the activity. A swipe in direction 1 moves to the next tab and direction 3 to the previous one. A tab click that opens the gallery goes through the launcher registered at construction.